When the supportive-info delivery list receives new delivery data through its update method, the displayed rows do not change. Only the internal field is replaced, so the list keeps showing the old or empty deliveries. Refreshed delivery data should actually appear in the list.

Today `updateOrderData` in `SupportInfoOrder_DeliveryAdapter` only assigns the new list to the `mParentList` field. The adapter extends `ExpandableRecyclerAdapter`, which probably keeps its own copy of the parent list and its flattened item structure, and nothing here tells the base class about the new list. So an adapter built empty and then updated still reports no rows. The fix is to also call `setParentList(mParentList, false)` so the base class rebuilds its items. I pass false because the expansion state of the previous records should not carry over to different data.

The existing test builds the delivery adapter directly from the REUSED fixture, so it never exercises the update path. I'll change it to construct the adapter with an empty `ArrayList` and then call `updateOrderData` with the parsed `ResponseHishgadDeliveriesArray`. The existing assertions, an item count of 2 and the reused-row checks, should then hold for the refreshed path, just as they do for the orders adapter.